Leaving the home or game screens before their network answers arrive can crash the app. Responses land after the fragment is gone, and the callbacks then read strings and touch views on a detached fragment. The game list has two more problems. Pulling up to load more before the first page has arrived crashes. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Late answers should be ignored quietly, and paging should stay correct after failures.

In the game list fragment, the load callback reads gameBeen.getData().isNextPage() unconditionally. gameBeen only holds the last successful list response, so before the first one arrives it is probably null. I guard that. whichPage is incremented before getListData so that dataMap sends the next page. But neither the non-"200" branch nor onErrorResponse undoes that, so after a failure the next try asks for the page after the missing one. I decrement whichPage on both failure paths, and only when IsRefresh is false. A refresh does not go through that increment, so it must not be decremented.

The crash on leaving comes from Volley listeners that outlive the fragment. They call getString, MyProgress.dismiss and swipyRefreshLayout after detach. I could cancel requests by tag in onDestroy, but a listener can still be already posted. A simple getActivity() == null early return in every listener is local and covers that race. I apply the same guard to the banner request here and to the matching listeners in MainHomeFragment, GameFragment and HomeItemFragment. The page-counter rollback comes after the guard. That is fine, because a detached fragment's counter no longer matters.

The ViewPagers in MainHomeFragment and GameFragment use the activity's support fragment manager for nested pages, so the pages outlive their parent. Switching to getChildFragmentManager ties them to the parent fragment, and the home test then has to look up pages through the child manager. The test should build the screen, stop the API server, switch tabs so requests are in flight, and destroy the activities. It should wait for all queued requests to finish and check that nothing crashes.